When the tracking API's access token expires, the token refresh in TrackingAuthenticator never takes effect in time. The retried request goes out without the new token, so tracking calls fail. The refresh should finish before the authenticator decides whether to retry.

Right now `authenticate` launches `apiInterface.getRefreshToken(data)` in a fresh `CoroutineScope(Dispatchers.IO)` and carries on straight away into the `try` block. It then checks `responsed?.statusCode == "200"`. The coroutine has almost certainly not finished at that point, so `responsed` is still null or holds a stale earlier value. The check fails, or uses an old token. OkHttp's `Authenticator` is a blocking callback that already runs on a network thread, so waiting there is expected.

I'll replace the fire-and-forget launch with `runBlocking(Dispatchers.IO)` and assign its result to `responsed`. I'll put this inside the `try`, so a thrown network error is caught by the existing handler instead of escaping. After that, the later code reads a real result.

A test should use a mocked refresh endpoint and confirm that the new access token ends up on the retried request. The `CoroutineScope` and `launch` imports may no longer be used in this file, which I still need to check.